In the steps-screen test, the helper that opens a launcher row casts to `RecyclerView` using its fully qualified support-library name inline. The rest of the file imports its Android types, so this one line reads noisily. The goal is a plain, consistent cast, with no change in behaviour.

The `openRow` helper sets up `MainActivity` through Robolectric and finds `R.id.recyclerView`. It casts that view inline to `android.support.v7.widget.RecyclerView`, clicks the child at the given row, and then starts the next launched intent. All the other framework and support types in the test, such as `ViewPager`, `MotionEvent` and `ImageView`, come in through imports. The fully qualified name is the only odd one out, and it makes the line long. I want to add an import for `android.support.v7.widget.RecyclerView` next to the other support imports and shorten the cast to `RecyclerView`.

The other choice would be to drop the cast and work through a more general view type. But `getChildAt` needs a ViewGroup, so keeping the cast as `RecyclerView` states the intent best. Nothing else in the file has to change. This is purely cosmetic, so no new test is needed. The existing tests that call `openRow` should still compile and pass exactly as before.